Course and the other bean and fragment classes refer to the list-adapter library's base types by short, meaningless names (a_2, c_2, b_2, d_2). This makes the expandable course/chapter tree hard to read and maintain. They should use the library's real, readable type names.

Right now Course extends a_2 over ChapterInfo and implements c_2, and its doc comment repeats those names. From the way the rest of the code uses them, a_2 is plainly the expandable-item base: callers use isExpanded and setSubItems on it. c_2 is the item-type interface. The names say nothing, and they don't line up with the library's public API. So I'll import AbstractExpandableItem and MultiItemEntity from com.chad.library.adapter.base.entity and update both the class declaration and the comment. This keeps the inheritance and the generic parameter exactly the same.

The same renaming has to happen everywhere these types appear. ChapterInfo gets the same two base types. In ActivityNodeList, both the isExpanded cast and the List<c_2> change. The practice fragments' adapter fields become BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and their click handlers take BaseQuickAdapter. Other files may still use the short names, so I'll probably need to search for them. Behaviour shouldn't change at all. The check that matters is that the project compiles and that the course/chapter tree still expands and collapses.